The anonymous access token provider is written against short, opaque type and method names (y_2, a_2, o, k, q, r) instead of the RxJava and javax.inject APIs it actually uses. That makes the token flow hard to read, review and maintain. It should read as ordinary RxJava and javax.inject code, with the fetch-or-request behaviour unchanged.

Today accessToken builds a single from a callable. The callable opens a Realm from the provider, and uses listOfNotNull on the stored account's accessToken. The result is then flat-mapped: the first token is returned directly, otherwise postAccessTokenAnonymous is called and its result is mapped so the account is saved before the Realm write. The logic is fine. What is wrong is that every type and operator is spelled with an unclear short name, so nobody can tell Single.fromCallable from Single.create or map from flatMap without digging. I'm renaming to Single, Provider<Realm>, fromCallable, flatMap, just and map, keeping each call in place so behaviour stays identical.

This has to move in step with the AccessTokenProvider interface, whose accessToken must become Single<String>. The same goes for the Realm extension autoCloseInstance, the generated factories and other repositories still typed against the old names; their imports need the same treatment or compilation breaks. A test should confirm that a stored token is emitted without calling the service. It should also confirm that a missing account triggers the anonymous request, and that the account is saved before the Realm write.